In the gallery picker, removing a picked photo from the bottom strip does not always undo its selection in the grid. If I pick a photo in one album, switch to another album and then remove that photo from the strip, the original cell keeps its selection count. The same photo may also exist in the album now shown, which then gets decremented instead. Removal can also silently do nothing when the last album is open. Removing a photo from the strip should always clear the count on the exact cell it was picked from, whichever album is on screen.

Right now, when a strip thumbnail is tapped, the click handler takes the child's position in llListImageSelect and removes that entry from selectedImageIdList and selectedImageOrientationList. It then calls findItemById with the removed id to find which grid cell to decrement. That helper only ever looks inside the album currently shown: its loop starts at selectedBucketId and stops as soon as i differs from it. It also requires i to be less than albumList.size() - 1, so with the last album open it finds nothing at all. The lookup answers "where is this image id in the album on screen", but the real question is "which cell did the user pick this from".

That mismatch causes the bug. A photo picked in album A and removed while album B is open is either not found, leaving A's selectedItemCount too high, or found in B, because the same image id can be listed in more than one album, such as an all-photos view plus its folder. In that case B's cell gets decremented, possibly below zero. Widening the search to every album would not help, since the id can match in several places and "first match" would still be arbitrary. The dependable source is the pick itself. When a photo is added I know selectedBucketId and the cell position, so I keep a third list of Points next to the id and orientation lists and remove from it at the same index. That makes findItemById unnecessary, so I drop it.

With the stored position, the grid's child views may belong to a different album than pos.x, so refreshing the visible cell must also require pos.x == selectedBucketId on top of the existing first/last visible range check. Otherwise I would redraw an unrelated cell at the same offset. The three lists must stay index-aligned with the strip's children. Any other code that clears or edits selectedImageIdList probably needs the same treatment for the new list, and I still need to check that. Stored indices also assume albumList is not rebuilt while selections exist. That is worth confirming too.

A test should cover three removals. First, pick in one album, switch to another, remove from the strip, return, and check that the original cell's count dropped by one. Second, remove while the last album is shown. Third, pick an image present in two albums and check that only the picked album's cell changes.